When an offline data sync fails without a usable exception message, OfflineDataWorker takes its fallback text from a hard-coded numeric resource ID. The ID means nothing to a reader and can point to the wrong string, or none, once resources are regenerated. The fallback should be the upload-error string, referenced so the choice is clear and holds across builds.

In the failure branch, OfflineDataWorker takes `result.exceptionOrNull()` and uses its message. When the exception or its message is null, it falls back to `applicationContext.getString(2132017184)`. That literal is a generated resource ID. Nothing ties it to a named string, and it can change whenever resources are added or reordered, so the fallback text can silently change or break. The fix is to import `io.syvino.scouting.R` and use `R.string.an_upload_error`. That name matches the worker's upload purpose. I probably need to check that the resource exists with that exact name.

MetaDataWorker has the same pattern, with its fallback ID swapped for `R.string.an_error_has_occurred`. I'll search the project for other `getString` calls that take numeric literals. The retry logic built on runAttemptCount stays as it is. A test should force a failure whose exception has a null message on the final attempt. It should then assert that the output data carries the upload-error string from resources.